The two BLE presenters (car and knap) each carry their own copy of the "disconnect arrived while the connect thread was still running" handling: a separate flag plus an identical block that closes or stores the new GATT handle. The copies can drift apart. Both should share one implementation in their common base class, with unchanged behaviour.

Today CarControlPresenter and KnapControlPresenter each declare a private volatile disconnectRequested. After connectGatt returns, each runs a block synchronized on the presenter itself. If a disconnect was requested, that block disconnects and closes a non-null handle and the thread returns. Otherwise it assigns conGatt. conGatt already lives in BaseBleControl, so I am moving the flag there as a protected volatile field. I am adding a synchronized method on the base that does the same check and assignment and returns whether the caller may continue. Because a synchronized instance method locks `this`, it takes the same monitor as the old `synchronized (X.this)` blocks, so ordering against disconnect() should hold. I still need to confirm that each presenter's disconnect() sets the flag under that same lock and now refers to the inherited field.

A null handle must behave as before. With no pending disconnect it is stored and the method returns true, so the callers still reach their code-1 report. A test should check two cases. First, a disconnect before connectGatt returns closes the new handle and leaves conGatt untouched. Second, a null handle with no disconnect still produces code 1, not 0.